The search view offers no way for the screens that use it to dismiss the soft keyboard. After a search is submitted or the user moves away, the keyboard stays open over the results. Screens using the search box should be able to close it easily through the view.

SearchView is a LinearLayout wrapping an EditText and a clear-search ImageView. It exposes getters such as getIvClearSearch and getSearchKey, and the imports suggest it reacts to editor actions through EditorInfo. Nothing in it closes the soft keyboard, so each caller would have to deal with the InputMethodManager itself. That is probably why the keyboard lingers after a search.

I'll add a small public hideKeyboard(View) that delegates to KeyboardUtils.hideSoftInput from the blankj utilcode library. This reuses a helper that handles the window token, rather than wiring InputMethodManager by hand. Taking a View argument lets callers pass whichever view currently holds focus. The dependency on utilcode needs confirming in the module's build file, and the calling screens will change separately to use this method. A test should check that calling it with the focused search field closes an open keyboard, and that calling it when no keyboard is showing does nothing harmful.